In the auction record list, tapping to expand an item's offers starts a network fetch, and the results go to whichever item was tapped most recently, not the one that asked for them. If the user taps another item, including its "more" button, before the response arrives, the offers attach to the wrong item. Tapping the same item twice quickly fires two fetches and duplicates its offers. Offers should always land on the item that requested them, and only one fetch per tap sequence should run. A failed fetch must still allow a retry on a later tap.

Today the item click listener sets `selectGoodsAction` on every tap, whatever button was pressed, because the delete confirmation needs it. The offer button calls `managergoodspageOffer` when `loadOffer` is false, and the response handler writes `loadOffer`, `showOffer` and the appended `offerList` into `selectGoodsAction`. So the response follows whatever the user touched last, not the item that made the request. Since `loadOffer` only becomes true when the response arrives, nothing stops a second request for the same item in the meantime. Both responses then `addAll` into the same list.

I'll keep `selectGoodsAction` for the delete path and add a separate field that holds the item whose offers are in flight. It is set when a request starts and is null when none is pending. The offer tap only starts a fetch if that field is null, and the response handler writes only to it. It has to be cleared on both success and failure, or one failed request would block offers for good. `onNetEnd` looks like the right hook, since it should run for any outcome. I'd clear only for request code 117, which is probably the offer request's code; I still need to confirm that in `managergoodspageOffer`. Tracking a pending flag inside `GoodsAction` would also work, but a single fragment-level field fits the one-request-at-a-time rule and needs no model change.

There are edge cases to check. I must confirm that `onNetEnd` runs after the success callback and not before. Otherwise the handler would read a null field and crash. While one fetch is pending, offer taps on other items that have not loaded their offers are silently ignored, which I accept. A test should cover four cases. First, tap offers on item A, then tap "more" on item B before A's response, and check that the offers land on A. Second, double-tap A and check that only one request goes out and no offers are duplicated. Third, after a failed request, check that the next tap fetches again. Fourth, after a success, check that taps only toggle visibility.